The user database manager has several reliability problems. On devices whose language uses a comma as the decimal separator, saving a person's area fails, so no row is stored. Several queries leave database cursors open, which leaks resources and can trigger "cursor not closed" warnings or, over time, failures. Some error logs also record the log buffer itself instead of the exception, so they are useless for diagnosis. The area insert should work on every device locale, every cursor should be released, and error logs should say what actually went wrong.

The area insert builds its SQL with String.format(Locale.getDefault(), ...) and writes longitude, latitude, offsetX and offsetY straight into the statement with %f. On a device set to German, French or a similar language, %f writes "116,391235" instead of "116.391235". Inside the values list that comma splits one number into two values, so the column count no longer matches and the insert throws. Formatting this one statement with Locale.US pins the decimal point. The other String.format calls in this class use Locale.getDefault() only with %s table names, where the locale has no effect, so I am leaving them alone. The better long-term fix would be to bind the numbers as parameters, since the statement already uses ? for some columns. That would change the statement and its argument array, so I am keeping this change to the locale. The comment above the insert about six-decimal rounding and float parsing stays accurate.

The cursor leaks have three different shapes. In the landtype legend lookup, one cursor variable is reassigned on every pass through nameList, so every cursor except the last is dropped without being closed. The last one is probably closed in a finally block further down, which I still need to confirm. Closing the previous cursor just before the next rawQuery keeps that structure and stops the leak. In the repository schema check, the cursor from "select * from" is only used for getColumnIndex("filelength") and is never closed. I can close it right after reading the index, before the ALTER TABLE runs. In getRepositorysFromDb, the cursor is declared inside the try, so no finally can reach it. I will move the declaration above the try, initialise it to null, and close it in a new finally so it is released on both the normal path and the exception path.

The logging bug sits in delImageSourceInDb, delLandGradeLabelInDb, getImageSourceListFromDb and getLandGradeLabelListFromDb. Each does err.append("... error: " + err), which concatenates the StringBuilder into itself and never mentions the exception. The fix is to append e.getMessage(), matching what getRepositorysFromDb already does. I should also check whether err can be null at these sites. getRepositorysFromDb guards with a null check and these do not, but I am not changing that here.

Edge cases: the null checks before close cover the first loop iteration and the case where rawQuery throws before assignment. Closing the schema-check cursor early is fine because nothing reads it afterwards. e.getMessage() can return null, which would log "null". That is still better than echoing the buffer.

For tests, I would run the area insert with the default locale set to Locale.GERMANY and check that one row is stored with the expected longitude and latitude. I would check that the failure paths of the four fixed methods log a message containing the exception text and not a copy of the buffer. With StrictMode's leaked-closable detection on, calling the legend lookup with several names and calling getRepositorysFromDb should report no unclosed cursors.